The analysis screen's data callback needs somewhere on the activity to keep the last reply it got from the server. Today the activity has no such place, so the callback cannot hand the reply back for the screen to read. Other screens are being given the same kind of slot. This one should match them, so the analysis page builds and works the same way.

At present analysisActivity keeps its chart colours, a `flag` boolean and a static `defaultPosition`, but it has no field for a server reply. AnalysisDataCallback is meant to store the reply it receives on the activity. Without a field to write into, it has nowhere to put it, and any code that reads it back afterwards has nothing to read. Several sibling activities are getting the same thing: randomGamesActivity and randomAppsActivity each get a `responseData` string, infoActivity gets `jsonData`, and ignoreAppsActivity gets `data`.

I will add a public String `responseData`, set to an empty string, in the same form as the random activities. I start it as "" rather than null so that code reading it before the first reply does not hit a null. A plain field fits the existing style better than a getter.

Before finishing, I still need to check that AnalysisDataCallback writes and reads exactly this name. A test should confirm that after a reply is delivered the field holds that reply text, and that it stays empty before any reply arrives.